AgencyAdapter.setAgencies is meant to be callable from a background thread, but the agency list is changed on the calling thread while the list view reads it on the UI thread. The list and the view can briefly disagree. The list update should happen where the view reads it.

Right now setAgencies clears `agencies` and refills it on whatever thread calls it. A null argument leaves the list empty. Only the `notifyDataSetChanged` call is posted to the UI thread, through an `AgencyNotifyRunnable`. So a background caller changes the backing list while the list view may be calling getCount or getItem on the UI thread. The list and the view can fall out of step until the posted notify runs.

My fix is to move the clear, the null check and the addAll into a single runnable passed to `activity.runOnUiThread`, and to call `notifyDataSetChanged` at the end of that same runnable. The parameter becomes final so the anonymous class can capture it. I keep the null-clears behaviour. The caller's list is now read later, on the UI thread, so a caller who mutates it after the call would see that. This probably needs a look at the callers.

NoticeAdapter and CommentAdapter get the same treatment. After that, AgencyNotifyRunnable may be unused here. A test should call setAgencies from a background thread and check that the contents and the count only change on the UI thread. It should also check that passing null empties the adapter.